The marker filter state is out of step with the relocated ChangeNotifier, whose knownStyles now holds Branch values. The filter still compares each added marker's name against that collection, so new markers are not recognised or auto-selected. Also, "selectable" currently answers the separate "are all markers enabled" question. Each query should report its own state.

Right now the filter imports ChangeNotifier from the marker package. The listener registered on styleHolder's notifier checks knownStyles.contains(marker.getName()). Since knownStyles is now a Collection<Branch>, comparing it against a name can probably never match, so onAdded never puts the marker into markerStates and never calls notifyMarkerAdded. I'll switch the import to cn.telnevia.model.class_ and test membership with marker.getBranch(), so the lookup uses the collection's own element type. Whether styleHolder still exposes getNotifier() after TextHolder renamed its accessor to getChangeNotifier() needs a look.

isSelectable currently loops over markerStates.values() and returns false if any state is false. That is really the all-enabled check, so it moves into its own isMultiSelect method, and isSelectable simply returns includeUnmarked. selectOnly is renamed to select2; it still turns multi-select off and then selects the given marker. Its callers need updating.

Tests should cover three things. A marker whose branch is in knownStyles is added as selected and is announced. isSelectable follows includeUnmarked. isMultiSelect turns false as soon as any marker is deselected.